The shared compose lambda class `app.compose2.ComposeLambda2` has a generic name that says nothing about what it does, and the same goes for `CameraTask`. Readers have to dig into each class to learn its purpose. Give both classes descriptive names and update every reference to them.

`SettingsItem` ends its restart group and, when the scope is non-null, stores a new `ComposeLambda2` in `scope.d`. It uses kind 1 and passes icon, title, value, options, onSelect and changed. The class's own comment says it is one Function2 serving three composable bodies chosen by classId. Its field names, such as `$this_TabRow`, fit only case 0, the TabRow body. Renaming it to `TabRowLambda` matches those field names. Renaming the class alone is enough. Splitting it per case would be a larger change with more risk.

The rename touches the class file, its two constructors, the construction call in `SettingsComposables` and the Javadoc on `SettingsItem`, which names the class and its kind. `CameraTask` is renamed to `FrameAckTask` at the same time, which updates the import, the comment and the launch call in `PrinterEventHandler`. Other callers of either class still need a search. Behaviour stays the same, so a test only has to confirm the settings menu and tab row still recompose and that the code builds.